The custom text view's attributes are read with hard-coded styleable indices: 0 for the style name and 1 for the font name. If the attributes in the declare-styleable are reordered or a new one is added, the wrong values are read without any error. Each attribute should be read by its own identity so reordering cannot break it.

Right now IsysTextPresenter reads the style name with attrArray.getString(0) and the font name with getString(1). A comment notes that these are the positions in R.styleable.IsysTextView, but nothing enforces that. The generated styleable positions follow the order of the attributes in the resource declaration, and that order can change. If someone inserts an attribute, the presenter would hand a font file name to the style lookup, or try to load a style name as an asset font, and the compiler would not notice. The fix is to use the generated constants R.styleable.IsysTextView_textStyleName and R.styleable.IsysTextView_typefaceName instead. These follow the declaration automatically, so the comment that explains the indices can be reduced.

MaterialEditTextLayout has the same pattern with indices 0 and 1 for the help text and the label appearance, and it should get the same treatment. Other places that index styleables by number still need a look. Behaviour should stay the same: a null font still takes the existing else branch. A test should set textStyleName and typefaceName in XML and check that each one ends up where it belongs.